The money-display helpers in the account fragment use local names that say nothing about what they hold. One helper builds its spannable as `msp1`. The other uses `str` and `msp`. Next to each other, the demand and balance methods are hard to tell apart, and someone reading or editing the span ranges has to keep track of which opaque variable is which. The home fragment has the same problem. The locals should have descriptive names so the formatting code reads clearly, with no change to what users see on screen.

Two private methods format an amount for display. The demand method is the one ending in `mDemandMoneyTextView.setText`, and the other is `showBalanceData`. Each one splits the value with `YKStringUtils.formatMoney`, which gives an array whose first element is the main part and whose second is the rest. Each drops the joined text into a string resource and wraps the result in a `SpannableString`. It then applies three spans: a gray `ForegroundColorSpan` from the start of the amount to the end of the string, a 16sp `AbsoluteSizeSpan` from the second part to the end, and a 20sp size span over the first part. The demand method already uses a readable `demandStr` but calls its spannable `msp1`. The balance method uses `str` and `msp`.

The problem is only readability. The names `msp` and `msp1` look like a leftover numbering scheme, and `str` tells you nothing. Because the two methods are nearly identical, a reader comparing them, or someone changing one range, can easily mix them up. I'm renaming the spannables to `demandSpan` and `balanceSpan` and renaming `str` to `balanceStr`, which matches the existing `demandStr`. The home fragment gets the same treatment with `earningSpan` and `totalMoneySpan`, and its icon coordinates `tempX` and `tempY` become `mIconX` and `mIconY`. That keeps the naming consistent across both screens.

The code does suggest a larger refactor. The two methods differ only in the resource ID, the input value and the target TextView, so one shared helper could replace both. I'm not doing that here. A pure rename is easy to review and cannot change behavior. Merging the methods would mix a structural change into what should be a no-op, and the home fragment uses different sizes and different range logic, so a shared helper would need more thought than this task calls for.

Behavior has to stay exactly the same. Every `indexOf` call, span boundary, size, color and `SPAN_EXCLUSIVE_EXCLUSIVE` flag stays as it is. Only the identifiers change. Since these are method locals, nothing outside the method can refer to them. The `demand` and `balance` string locals stay unchanged.

One edge case is worth noting, even though I'm not fixing it here. The span bounds come from `indexOf` on the formatted string. If the resource text contains the same characters earlier, or the second part of the array also appears inside the first, the ranges could land in the wrong place. The rename neither causes nor addresses that. Anyone touching these ranges later should check it.

No test should change its expectations. If there is any coverage of these views, the rendered text and spans should match what they were before. A useful check is to render both views with a value that has a fractional part and confirm the color and size spans cover the same character ranges as before the rename. A successful compile also confirms that no reference to an old name was missed in either method.